The binding for the lottery screen (activity_lottery) refers to view classes that do not match the ones the project provides. It imports ConfettiView from the confetti package and ScratchCardView from the `inc.rowem` view package. The other imports in the file, such as DaroMrecView and LotteryActivity, come from `inc.selsaren`. As a result the binding probably fails to resolve its types, and the lottery screen cannot be built or inflated.

The binding should type its confetti and scratch-card views as the classes the layout actually uses. Existing callers should keep reaching them under the same field names.

ActivityLotteryBinding is the abstract binding for activity_lottery. It declares one final field per view and a long positional constructor that a concrete subclass calls. Two of its types look wrong:

- The confetti view is typed as ConfettiView, imported from `inc.rowem.passicon.confetti`.
- ScratchCardView is imported from `inc.rowem.passicon.ui.main.view`. DaroMrecView and LotteryActivity already come from `inc.selsaren.passicon`.

The view class in the confetti package that the layout uses is probably KonfettiView, and ScratchCardView probably lives under the `inc.selsaren` view package. With the current imports, the field type, the constructor parameter and the inflated view do not line up.

I'll change the confetti import to KonfettiView in `inc.rowem.passicon.confetti`, and use it for both the `confettiView` field and its constructor parameter. I'll point the ScratchCardView import at `inc.selsaren.passicon.ui.main.view`.

I'm keeping the field name `confettiView` rather than renaming it to follow the class. The name is what LotteryActivity and the concrete binding use to reach the view, so renaming it would ripple into callers for no gain. The constructor's parameter order also stays exactly as it is. The class comment already warns that this long positional list lets a same-typed argument land on the wrong view without any error. Moving the confetti parameter would invite that with the ten ImageViews and five TextViews. The count of observable local fields passed to the super constructor (6) does not change either.

Several things still need a look:

- The concrete subclass that calls this constructor probably casts a mapped binding to ConfettiView. It has to cast to KonfettiView instead, or it won't compile.
- The activity_lottery layout XML must declare the same two classes.
- Any code in LotteryActivity that calls ConfettiView-specific methods on `confettiView` will need to use KonfettiView's API. I haven't checked which methods the two share.

A test should inflate activity_lottery through the binding. It should assert that `confettiView` is a KonfettiView and that the scratch-card field is the `inc.selsaren` ScratchCardView, both non-null. At minimum, the build should compile the binding and its subclass together.